On the deposit funds screen, entering only "." (or similar input with no digits) and tapping send should show the usual invalid-amount message with the minimum deposit. Instead the amount check tries to parse it as a number, so the screen fails rather than telling the user the amount is invalid.

In DepositFundsActivity the send handler reads the text from amountEditText. It treats only an empty string as invalid before calling Float.valueOf. A lone "." passes that check. Float.valueOf("."), as far as I can tell, throws NumberFormatException, so the user never sees the notification dialog. The same can happen for anything else the field lets through that contains no digit.

I'll replace the empty-string test with a check that the text contains at least one digit. That covers both "" and "." at the front of the same condition, so the dialog and its wording stay as they are. Wrapping the parse in a try/catch would also work, but a short guard keeps the existing single if. It still assumes the input field only lets through characters that parse once a digit is present, which is probably what its numeric input type ensures. That needs a look. The test should enter "." as well as "50" and expect the same minimum-deposit message, with "250" still accepted.